On the device detail screen, tapping the IMEI, SIM, ICCID or car-plate rows before the device record has loaded (or when it failed to load) crashes the app with a null pointer error. These taps should do nothing until a record exists. Once it does, they should keep copying to the clipboard or starting a call as today.

In the fragment's click handler, the branches for message_imei, rly_iccid and message_car_code call mDeviceEntry.getRecord() and then dereference it directly to read the IMEI, ICCID or car number. ItStringUtil.safeToString only guards the field value, not the record itself. So a null record throws a NullPointerException when the user taps the row. The message_sim branch calls call(), which probably reads the record's SIM number in the same way and needs a look.

The fix I want adds a non-null record check to each of these branch conditions. That is enough here because a tap on a row with no data should just be ignored. I'm not adding an early return for the whole method, because other branches like the edit or message_arm actions may have their own behaviour when there is no record, and I don't want to change those. A test should tap each of the four rows with a null record and check there is no crash and no toast. It should also check that with a record present, the clipboard gets the right value and the toast still shows.